In the download list, rows that scroll back into view sometimes show the wrong category label ("•唤醒", "•伴睡", "•玩耍"), and a row can act on the wrong entry. A row keeps the label and id of whatever entry it was first built for. The downloaded count is also wrong: when the model list has entries it counts only the selected ids, and when the list is empty it tries to add the list's size. Each row should always show and act on its own entry, and the count should include the model list whenever that list has entries.

Right now `getView` sets the type label and `holder.causeId` only inside the branch that inflates a new row. When `convertView` is recycled, the holder comes from `getTag()` and keeps the previous entry's text and id. Any click handling that reads `holder.causeId` then works on the wrong cause. Type values other than 8, 9 and 10 also leave whatever text is already in the view, which on a recycled row is the old label.

I will move the showType check, the switch on the parsed type and the `causeId` assignment below the inflate/reuse branch, so every bind runs them. Clearing the holder in the reuse branch would not be enough, because the values still need setting for the current position. The default case must now set empty text, or a recycled row would keep a stale label. `parseInt` still needs a numeric type, as the comment says. The image loader call, currently made through a method named `a` whose meaning is unclear, should use `displayImage`, which is the loader's display entry point. It takes the same URL, target and options.

In `downloadCount`, the `ObjectUtil.isEmpty(modeList.modelist)` test is inverted. The size of `modelist` is added exactly when the list is empty, and that probably fails outright if `isEmpty` also counts null as empty. Negating the test gives selectedIds plus modelist when the list has entries, and selectedIds alone otherwise. I should still check what callers do with this number. Tests should cover three cases. A row recycled from a type-8 entry to a type-9 entry, and then to a type outside 8 to 10, should show "•伴睡" and then no label, with `causeId` matching the bound entry each time. `downloadCount` should give the expected sum for a non-empty modelist and just the selectedIds count for an empty one.